Several command classes, TransparentPassage among them, each carry their own copy of the same callback wrapper that looks up the watch's BluetoothVar and reports onSuccess or onFail to the app. That duplication should go, so every command reports results the same way from one place.

Right now TransparentPassage's result method builds an anonymous IBluetoothResultCallback itself. On success it fetches the BluetoothVar by MAC and calls callBack.onSuccess with the code and var.transparentData, but only when both the callback and the var are non-null. On failure it calls onFail(code) if there is a callback. WatchControlCommands and UserProfile repeat this, and HealthDataManager already has a private report/Reader/values trio that does exactly this job. So I am moving that trio into a shared package-private Reports class rather than inventing a new shape.

Here the only difference between commands is what gets read from the var. I'll keep result's signature and return Reports.report with a Reader that yields Reports.values(var.transparentData). The callback and code are captured inside report, so they no longer need to be final here. Null handling stays the same. A test should check that transparentData reaches onSuccess with the code, that nothing is reported when the var is null, and that onFail reports the code.